When the account info web page fails to get its code, nothing is loaded and the screen just sits there with the progress bar spinning. The player gets no explanation and is stuck on a dead page. They should be told what went wrong, and the page should close so they can open it again.

In WebAccountInfoActivity, the request callback handles success by passing the code to onCodeLoaded. The onError override is empty, and the existing comment admits that on error no page loads and the progress bar stays shown. The activity never reaches a usable state, and the player can only back out without knowing why.

I'll make onError show the error's message with ToastUtils.showToast(errorInfo.getMessage()) and then call finish(). That tells the player the reason and returns them to the previous screen, so reopening starts a fresh request. I prefer this to an in-page retry button because it needs no new layout and reuses the project's toast helper, which needs a new import here. I'll update the comment to match the new behaviour.

Two things still need a look. It's unclear whether the callback runs on the main thread, which matters for the toast and for finish(). The message from getMessage() could also be empty. A test should check that an error shows the message and finishes the activity.